When CCTReader.readCCT cannot read a file, such as a path that does not exist, it returns null and gives no sign of what failed. Callers are left guessing. A failed read should still return null, but it should also report which file failed and the reason.

Right now readCCT opens an ObjectInputStream inside a try block. Its catch (Exception e) is empty, so every failure goes unreported. If the failure comes before the CCT is built, null comes back. If it comes later, the partly filled CCT comes back. The stream is closed only on the success path, just before the return, so it leaks after an error. The simplest way to make a failure visible is one line on System.err in the catch, naming the filename and the exception. The method already prints its timing line to System.err, so this fits. A checked exception would change what every caller has to handle. I'll also move the FileInputStream and ObjectInputStream into try-with-resources so they get closed on failure too. I'll update the comment at the end of the method to say a failure is now reported.

The return values stay as they are: null before the CCT exists, the partial CCT after. The existing test already expects null for "/nonexistent/cct.ser". I'll extend it to capture System.err, restoring the old stream in a finally block, and assert that the captured text contains that path. That way the message names the failing file. I'm deliberately not checking the exact wording.